When a placement's waterfall has several phases and every instance in the current phase fails, the load ends as no fill, even though the server has announced a next phase. The SDK should instead ask the backend for that next phase over `waterfall/next`, reporting what this phase's instances did, and then run it. That follow-up request must describe the device and consent exactly as the initial waterfall request does, so the backend sees one consistent picture. Otherwise targeting and privacy handling could differ between phases of the same load.

Today `InitRequestLambda` builds the initial waterfall request and maps SDK state into the request body inline. It copies every field of `params.device` into a `DeviceDTO`, including renaming `height` to `h` and `width` to `w`. It also flattens `params.consent` into a `ConsentData`. That flattening pulls `hasUserConsent`, `doNotSell` and `isChildDirected` from `consentInformation`, and `gdprApplies`, `usPrivacyString`, `additionalConsentString`, `gppString`, `gppSectionId` and the TC string (sent as `consentString`) from `cmpConsent`. Both mappings are local values inside the lambda, so nothing else can use them.

The need comes from the next-phase work. `WaterfallExecutor.runWaterfall` will check `waterfall.nextPhase` when nothing loaded. It will then build a request through `InstanceStrategy.createInstanceRequest` and fetch the next waterfall with `defaultWaterfall.findNext`. That request body (`WaterfallResultRequestDTO`) also has to carry device and consent data. If I write a second copy of the twenty-eight-field device mapping and the nine-field consent mapping there, the two will drift: a field added to `Device` later would reach one request and not the other. The `h`/`w` rename and the split between `consentInformation` and `cmpConsent` are exactly the details that are easy to get wrong in a copy.

So I'm lifting both mappings out of the lambda into internal top-level extension functions on the receiver types: one on `Device` returning `DeviceDTO`, one on `CmpEnrichedConsent` returning `ConsentData`. Inside `InitRequestLambda`, the two blocks then become one call each, and the consent comment moves to the function. I considered a companion factory on the DTOs or a separate mapper object, but extension functions read naturally at both call sites. They also need no instance, and keeping them `internal` next to the lambda confines them to the module. `GeoMapper` and `LimitsConverter` are already used here as converters. I'm not folding these mappings into them, because those convert different inputs.

The initial request must not change. Every assignment carries over one to one, including `h = height`, `w = width` and `consentString = tcString`. Nullability is the same because the fields are read straight off the receiver. The order of evaluation within the lambda also stays put, since the device and consent values are still computed at the same points. The custom properties passed as `ccpaConsent`, the banner size, stats, tracking and cache settings are untouched.

Beyond this file, several other pieces have to change. `createInstanceRequest` needs to take the `InternalLoadResult` and the `NextPhase` and produce an `AdRequestParams` wrapping a `WaterfallResultRequestDTO`. It should probably use these new mappers for the device and consent it gathers. For that, `InstanceStrategy` has to expose its collaborators as `internal` instead of `private`. The instance-cache branch can report nothing for now. `runWaterfall` returns the next phase's result through `RunAndAwaitLambda` when `findNext` succeeds, and otherwise falls back to no fill as before. I still need to check that the device and consent objects available in `createInstanceRequest` are really of type `Device` and `CmpEnrichedConsent`, or the extensions won't apply there.

For tests, the end-to-end case matters most. A rewarded placement whose first-phase Unity instance fails should produce a single `waterfall/next` request whose `next_phase` name is `second`. That request's `waterfall_result` entry should carry an `error_code`, and the ad that loads should be `second-unity-0`. For the mapping itself, a focused test should check that the device and consent sections of the init request and the next-phase request serialize identically for the same state. In particular it should pin `h`/`w` and the consent string field, so a future divergence fails loudly.